The supplier classes still reach into fragments through Java-style getter calls such as getBoostList() and getRewardView(). The fragments' data and views should be read as Kotlin properties instead, so these call sites compile against the updated fragment API and read as idiomatic Kotlin.

In WinTradeBoostSupplier, kind 1 builds a WinTradeBoostAdapter from b1.getBoostList(). Kind 2 takes the parent fragment, casts it to BonusFragment and calls getRewardView(). When there is no parent it returns null, and a parent of another type makes the cast throw. Other suppliers and factories do the same thing with getCashbackList() and getRewardView() on BonusFragment or RewardFragment. These fragments probably expose, or are now switching to, Kotlin properties, so each call site should use boostList and rewardView instead.

I only swap the accessor. The null-parent branch, the unchecked cast and its exception stay exactly as they are. The layout id and the ItemActionHandler code 10 stay too. This is why I don't tighten the cast with as?. Every sibling call site needs the same rename, including RechargeCashbackSupplier, UpgradeBonusFactory and CashbackLazyProvider. Any remaining getter callers still need a search. A test should confirm kind 2 returns the parent's reward view and null without a parent.